In the admin applet's MIB tree, each workstation handler node is identified by its server group and server ID, and carries the listener's machine ID. Several handlers can share the same group and server ID, so they collapse into one node. Selecting a node also cannot pick out a single handler when querying T_WSH. Each handler should be its own node, keyed and queried by its workstation handler client ID.

Right now MIBTreeWSH stores srvid, groupname, an lmid and a state. equals() treats two handlers as the same when srvid and groupname match, and hashCode() is built from those same two fields. identifyMIBObject() sends TA_CLASS=T_WSH, TA_SRVGRP and TA_SRVID, followed by a null terminator. The group/server-ID pair probably names the listener that spawned the handler, not the handler itself, so every handler under one listener compares equal. In any hashed tree or node cache they overwrite each other, and a T_WSH GET using only those keys can match more than one object. The lmid field carries nothing that tells handlers apart. The thing that does is the handler's client ID, which is why I am replacing lmid with wshclientid.

I'll key equals() and hashCode() on wshclientid alone and keep the two consistent. I'll add TA_WSHCLIENTID to the identifier array, so it grows by one slot and the null terminator stays last. I'm keeping srvid and groupname in the class because the tree still shows the parent relationship and they are still sent as keys. Every caller that builds a MIBTreeWSH now has to pass the client ID where it used to pass the LMID, and I need to check those call sites. A test should check two things. Two handlers with the same group and srvid but different client IDs must be unequal. The identify array must have the client ID in the fourth slot and null in the fifth.